The field test's walk helper holds a direction key until the leader crosses a pixel line or a building screen opens. If the walk instead enters another level or starts a battle, the key stays held until timeout or keeps walking in the wrong context. The walk should stop at those events too.

Right now walkUntil presses the key and waits until the leader's pixelX or pixelY reaches the line (direction-aware) or board.buildings is non-empty, then releases. A walk that steps onto an exit or triggers an encounter never reaches the line. The player coordinates then belong to a new level, or the game is in a battle, so the condition either never holds or is met by accident. I'll snapshot board.checkpointId and board.gameState before pressing, and also stop when either one differs from its snapshot. That catches any level change or state change without listing specific states.

The loader of a new level may show for only a single frame, so a poll that misses that frame would see an odd mix. That is why waitFor will read the condition between two frames and use a twenty-second deadline rather than a loop count. Callers should probably check afterwards which reason ended the walk. A test should cover walking into an exit and into an encounter, and confirm the key is released promptly in both cases.